SuccessListHandler starts its follow-up coroutine through ly.f0_2.m(scope, null, 0, lambda, 3), an unclear helper with magic arguments. The same pattern appears in many coroutine classes. The goal is for these launches to read plainly as standard coroutine launches in the given scope, with no change in behaviour.

Right now invokeSuspend reads the List from the BaseResult.Success and hands an EmitCreatorsIfNotEmptyLambda to ly.f0_2.m. It passes null, 0 and a trailing 3 in place of context and start. The trailing 3 is probably a mask saying both of those take their defaults. The body does not await the launched job, so it returns Unit at once. I want the call to state its intent, so I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I do not keep relying on a defaults mask, because that is exactly what makes the call hard to read. Those two values should match what the helper supplied, so behaviour ought to stay the same: fire-and-forget on the captured load scope.

This file calls the helper fully qualified, so there is no import of it to remove. I only add the EmptyCoroutineContext and CoroutineStart imports. I still need to check that BuildersKt resolves here. The sibling coroutine classes get the same rewrite, and they drop their f0_2 import where one exists. A test should pin down two things: the handler returns without waiting for the child, and the child runs in the given scope with the exact data list.